The results dialog at the end of a skill test, and the toolbar title set when the question screen opens, rely on helpers with unclear names: a builder whose options live in a field that must be cast, single-letter option fields, and a static call whose target is hard to tell. The dialog should keep working as it does now. It shows the results layout, and Back or a tap outside must not close it. The code should use readable, shared dialog types so the other screens that build dialogs can share them.

Right now, when the question screen is created, `SkillTestFragment` sets the toolbar title through `M2.g.g().setTitle(...)`. A line above it already reads `MainActivity.toolbar` into a local. That getter probably returns the same toolbar, but I can't tell from the name, so I'll set the title on `MainActivity.toolbar` directly. The title stays `R.string.test_name`. For the result dialog, the fragment creates a `p3.b_2` builder and casts its `c` field to `b_2`. It puts the inflated `ConstraintLayout` into `j`, sets `f` to false, and calls `l()` to get an `e_2`. Nothing in those names says that `j` is the content view, `f` is cancelability, or `l()` builds the dialog.

The other dialog code in the app is being moved onto an `app.dialogs` pair. `DialogBuilder` holds public `params` and wraps `MaterialAlertDialogBuilder`, and `DialogParams` carries `customView` and `cancelable`. So here I use that builder and type the result as `androidx.appcompat.app.AlertDialog`. I could keep the old builder and only rename locals, but the casts and cryptic fields would remain, and the dialog type would no longer match what `ButtonClickListener` and `LanguageDialogClickListener` now expect. Either way this file must drop the `f.b_2`/`f.e_2` imports and bring in the new ones.

One edge case matters. `DialogParams.cancelable` defaults to true, so the explicit `cancelable = false` has to stay, or players could dismiss the results with Back. The score and `testArray` handling after `create()` stays as it is. A test should check three things: the result dialog shows the `result_dialog` layout, it is not cancelable, and the toolbar title equals the `test_name` string once the first question shows.